Every start test that runs under the StartProgram host carries its own copy of the same WorkManager cleanup: an @After hook, a call in @BeforeClass, and a private reflection helper. Any new start test that forgets this breaks on leftover WorkManager state. Start tests should get a clean WorkManager for each test without having to manage it themselves.

Today each start test class, including MockErrorResponseStartTest, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. It does this in an @After hook and again in @BeforeClass, before StartProgram.startApiServer(). The stated reason is sound. Robolectric builds a new application for every test, and that application's onCreate initialises WorkManager, while the process-wide instance survives from the previous test or from earlier test classes in the same JVM. The problem is the duplication. The identical helper and comment sit in BrowserStartTest, ForegroundServiceStartTest, MixpanelStartTest, BlockDetailsStartTest, FcmIntentServiceStartTest, LoggingStartTest and probably more.

All of these already run with @RunWith(StartProgram.Host::class). So I want the reset to happen once in that shared host, both before each test and after it, and not in every class. That keeps the "before the first test" case covered for leftovers from classes that run on other runners. Each test class then shrinks to a one-line startHost and drops its After and WorkManagerImpl imports. LoggingStartTest deserves a check, because it uses WorkManager directly. A test should pin down that two start-test classes run back to back in one JVM both start cleanly.